The test lab dimension exists, but there is no way to drive it from a running server. An operator or an automated harness cannot type a command at the console to queue lab tasks, watch them run and reset, and then read a report. We need a server console command, `/gtsrtest`, that runs lab work through the normal server tick. Headless test runs can then exercise the lab end to end.

Right now the main mod class registers `TestLabDimension` in `preInit` and registers only `RuinLocateCommand` in `serverStarting`. Nothing owns lab work across ticks: queueing tasks, running them, resetting the area and writing a report. There is also no command to trigger any of it. I'm adding a `TestLabRuntime` singleton to hold that state and a `TestLabCommand` to front it. The runtime gets a static `register()` call in `preInit` right after the dimension. That is probably where it hooks its tick and event handlers, which must exist before any world loads. In `serverStarting` I call `TestLabRuntime.INSTANCE.serverStarting()` before registering the command. Per-server state then resets on each start, as in an integrated server relaunch, before a command can reach it.

The test harness drives a real server. It types `/gtsrtest` lines, ticks while `busy()` is true, up to 40,000 ticks, and then reads `latest.json` through `TestLabState` from the overworld save. So `busy()` must cover queued, running and resetting work. `status()` must give a useful description. Replies to bad input must contain "ERROR" so tests fail fast. Tests should check that one typed task finishes, becomes idle and shows up as an entry in the latest report.